The referral info binding does not line up with the base binding it extends. Its constructor clears the root view's tag through a field name the base class probably does not declare. The binding should build, and it should clear the right view's tag once the view is located.

ReferralInfoBinding extends ChooseLocationPhoneBaseBinding. It maps slots 1 to 6 by id and hands slot 0, the root layout, to the base class. The base class probably keeps that root in a field named footerLayout. This class, though, calls setTag(null) on referralInfoLayout, and its static-block comment uses the same name. The same mismatch between a subclass and its base field names turns up in the other bindings (rootLayout versus singleView, container, infoContainer), so this looks like one shared cleanup. I could rename the base field instead. But a base class named for choosing a location and phone is probably shared with other layouts, and renaming it would break them. So I point this class at footerLayout and fix the comment.

I still need to confirm that footerLayout is the field the base constructor fills from slot 0. Otherwise the wrong view loses its tag. A test should inflate the layout and check two things: the root's R.id.dataBinding tag returns this binding, and the root's plain tag is null afterwards.